Analytics event construction in MethodSelectionAnalytics no longer matches the AnalyticsEvent constructor: the event parameters argument now goes under a different name, so login success, registration and generic events fail to compile. Bring these call sites in line so analytics reporting keeps building and sending the same data.

MethodSelectionAnalytics builds three kinds of AnalyticsEvent: the login success event with its type and permission_adv values, the af_complete_registration event carrying referral_id on the attribution channel, and a generic event(eventId, vararg parameters) helper that turns the pairs into a map. All three pass the map through a named argument called parameters. The AnalyticsEvent constructor now calls that argument params, and other modules are switching over too: bonus history moves from values to params, my choice from parameters to params. So this file no longer compiles as written.

The fix is only a rename at each call site. I keep named arguments rather than going positional, because the registration call also sets channels and named arguments keep that unambiguous. Event names, keys, channel sets and the mapOf behaviour where a repeated key keeps the last pair all stay the same. A test should check that each builder still produces the expected name, parameter map and channels, and that the vararg helper still keeps the last value for a duplicated key.